InstallReferrerStarter passes bare numbers to Android APIs: 128 to getPackageInfo and 1 to bindService. Comments have to explain what those numbers mean. The calls should read as the named Android constants, so the code explains itself and is easier to check, with no change in behaviour.

Right now the Play Store check calls packageManager.getPackageInfo("com.android.vending", 128), and the binding calls applicationContext.bindService(intent2, mConnection, 1). Above each sits a comment saying that 128 is PackageManager.GET_META_DATA and 1 is Context.BIND_AUTO_CREATE. Those comments are the only thing tying each number to its meaning. I'll pass PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE directly. The compiled values stay the same, so behaviour does not change. Then I'll trim the comments down to the parts that still carry information: the 80837300 version threshold, and the note that a successful bind reports back through the connection.

The PackageManager and Context names are already referenced in this file, so probably no new imports are needed, though I should confirm that Context is imported. The same cleanup is going into other listeners and adapters: visibility values, layout sizes and a transparent colour. Nothing needs a new test. The existing behaviour stays as it is: the supported flag depends on the versionCode comparison, and "Service was bonded successfully." is logged when the bind succeeds.